The presenters' result callbacks name their response parameters inconsistently, with forms like mFeedBackBean, dHomeMoreBeanMResultListBean and doc. Some paging parameters and helpers are also misnamed. This makes the shared success/failure handling hard to read and compare. The names should be uniform and accurate, and behaviour must not change.

In FeedbackPresenter, onNext takes its MResponse as mFeedBackBean, a name that suggests a feedback-specific bean rather than the generic response wrapper. The logic itself is fine. A non-null response with a live callbackView checks getCode() against BookConstant.CODE_SUCC. On success it calls onFeedbackFinish and onDataSuccess and logs SendFeedbackSuc. Otherwise it passes the code to onDataFail and logs SendFeedbackError with that code. A null response or detached view falls to the else branch. The other presenters follow the same shape under different names, so I am renaming the parameter to response everywhere rather than giving each a type-specific name. That keeps the pattern recognisable across files.

This is a pure rename, so every reference inside the method has to move with it, including the getCode() calls in both the onDataFail argument and the logEvent string. Alongside it I rename misleading parameters and helpers elsewhere, such as offset to page in getNormalList and formatString to copyList, and simplify offset==1?true:false to page == 1. Tests should still pin down the existing branches: success, non-success code, and null or detached.